Tapping a push notification that carries no content does not reliably just open the app. It should open the main screen exactly once, with nothing marking the launch as coming from a particular source, just like an ordinary launch. Notifications sent without a payload must still land users somewhere sensible.

The receiver already routes a notification click that carries content. The existing test shows a payload with a loan id of 102 opening LoanCommonDetailActivity with that loanId extra. The case with no content at all is probably not handled on purpose. It likely either fails while reading the missing payload or falls into a path that starts the main screen more than once or with a stray "from" extra. I want to check for absent extras early in the ACTION_NOTIFICATION_CLICK handling. If there is no content, I start MainActivity once with a plain intent, and I leave the content-routing branch as it is.

The test gets the driver past the guide first, so no splash or guide screen gets in the way. It then broadcasts a bare MyPushReceiver.ACTION_NOTIFICATION_CLICK intent and advances 4000 ms so any delayed or duplicate launch has time to appear. It asserts that the current activity is MainActivity and that its "from" extra is null.